Screen recordings should carry an orientation hint that matches how the screen is actually rotated, but today they do not. The recorder should also report the app's version name. The game also needs a stable key for the recording, which should be the recorder's fixed output path.

Right now, before setOrientationHint is called, the recorder reads display.getRotation() and looks up orientationMap with rotation + 90. The map is probably keyed by the display rotation value itself. If so, the offset key misses every entry, and the hint ends up wrong, or the lookup fails outright, depending on the map's type. That needs a quick check. The fix is to look up by the raw rotation and let the map do the conversion. I'd rather not keep an offset in the key; any adjustment belongs in the map's values.

getVersionInfo currently goes through VersionUtil.getVersionInfo. It should instead return Util.getVersionName(activity), and I still need to confirm that helper exists and returns the plain version name. I'm also adding a getter that returns getOutputPath(), so the game has a key for the recording.

Tests should pin down three things. The hint for each rotation value must be what orientationMap defines for it. The version string must be the version name. The new key must equal the output path.